The waiter app's bill flow has no end-to-end coverage for paying and closing a table, and that flow is broken for an unsplit bill. When the whole table pays on one note, "Continuă la plată" on the Nota screen does nothing, so a cash payment can never be taken. We want a single-note table to reach payment, record the cash payment, close, and drop off "Mesele mele". We also want the account screen's shift totals covered by tests. The existing order test sometimes loses the first product tap and fails at random.

In NotaRoute, onContinue only calls back when vm.urmatoareaNota() returns a note id. When the bill is not split there is probably no next note, so the lambda does nothing and the waiter is stuck on Nota. I will make it fall back to an empty id, but only when state.notes has no notes. That way payment opens for the whole table with no note id. A split whose notes are all settled still does nothing, as before. The payment screen and the backend pay call probably need to accept a missing or empty note id and send the session alone. That still needs a look.

In the test class, orderAndSend sometimes misses the tap on "Ciorbă de perișoare" while the catalogue is still settling, and then "Trimite" never appears. I could add a general sleep, but that slows every test. Instead I will add a small seenWithin helper that returns true or false rather than failing. If "Trimite" has not appeared within 3 000 ms, the test taps the product once more. The risk is a double-added line if the first tap was only slow. The later checks look for the product on the order and for "98,00 lei", so that is tolerable.

I am adding two tests. The first opens "Cont" and checks for ÎNCASAT, Cash de predat and Deconectare. The second is the full cash path: order, Nota, continue, Încasează, and wait until backend.waiter.pays holds a cash pay for session "1". It then taps "Închide masa" and sees the cash confirmation. Because the dialog repeats the "Închide masa" label, the test clicks the last matching node. It finishes by waiting until session "1" is closed and "Mesele mele" is back.